On the share result screen, the "again" and WeChat buttons do nothing. Tapping 微信 should hand the finished GIF to WeChat's share flow. Tapping 再做一个 should close the whole editing flow and return to the main screen. Right now users can't share their GIF or start over from this screen, which defeats its purpose.

Today ShareImageActivity treats again, back and shareWxGif as hooks for subclasses. The base again() is empty, shareWxGif(File) is empty, and only back() does anything: it calls finish(). So when the result screen is launched directly, which is how the app uses it, the WeChat and again buttons are dead. The fix belongs in the base implementations. I won't add a subclass, because the activity is started as ShareImageActivity itself.

For again() I'll use AppManager.getInstance().finishActivitiesUntil(MainActivity.class). That closes the result screen and every editing activity above main in one step, which is better than calling finish() on each one. For shareWxGif I'll use the existing pay library's ShareBuilder with ShareEnue.WEIXIN, an empty text and the GIF file as the image. I'll also update the hook comment to match. A test should build the result activity, click tv_wx, and check that the chooser intent's EXTRA_STREAM ends with the GIF's file name. It should then click btn_again and assert that the result and sort activities are finishing and main is not. The FileProvider cache and SDK init probably need resetting for that test.